EpgManager decides whether the device is low-end through two anonymous inline lambdas that call the device-class check directly. That logic cannot be named, reused or called from Java or tests on its own. The same low-end check should be reachable from one place on EpgManager, with exactly the same results for both construction paths.

Today EpgManager hands each of its two pipeline constructions a lambda that calls DeviceClass.INSTANCE.isLowEnd. The first passes context.applicationContext. The second, in the path that builds from appContext, passes appContext as is. Because the check lives only inside those closures, nothing outside can call it or stub it. In the retention code alongside, the default `{ false }` cancel lambdas are likewise becoming references to named functions, so I'm giving EpgManager the same treatment.

I'm adding two @JvmStatic companion functions and having the lambdas delegate to them. It would be tempting to fold both into one function that always uses applicationContext. But the second site never normalised its context, and I don't want to assume appContext.applicationContext returns the same object for every Context implementation. So one helper takes the application context and the other uses the given context directly, which keeps current behaviour. The constructor arguments still take a () -> Boolean, so callers don't change. A test should check that each helper forwards the right context to the device-class check: the application context for the first, the given context for the second.